The scene favourites tab shows saved scene favourites through a list adapter of its own, while the other favourites tabs share a common one. Its rows and tap behaviour can therefore drift from the rest of the favourites screen. The scene tab should list, select and apply favourites the same way the other favourites tabs do. A user should get the same selection mode and the same result on tapping a row, whichever tab the favourite sits in.

Today `SceneFavoritesFragment` rebuilds a `FavoriteSceneAdapter` over `dataUserSceneLight` each time it refreshes. It then reapplies `mChoiceMode` and sets the data list. It wires taps through `FavoriteSceneAdapter.SceneActionListener`, whose `onOnItemClick(RelativeLayout, int)` holds the fragment's handling of a tapped favourite. Because the scene tab keeps its own adapter, any row layout, selection or tap fix made for the other favourites lists never reaches it. That is the drift to remove.

I plan to point the fragment at `DiyFavoritesAdapter` instead. This means changing the import, the field type, the construction and the listener type to `DiyFavoritesAdapter.OnItemClickListener`. Its callback is also named `onOnItemClick` with a `RelativeLayout` and a position, so the existing body should carry over unchanged. I could instead patch `FavoriteSceneAdapter` until it matches, but that keeps two adapters over the same `UserLightEffect` rows, and they would need to be kept in step by hand.

I still need to confirm a few things on `DiyFavoritesAdapter`. It should take `(Context, List<UserLightEffect>)` and offer `setChoiceMode` and `setDataList`. Its callback positions should line up with `dataUserSceneLight`. Choice mode matters most: the adapter is rebuilt on every call, so `mChoiceMode` has to survive that rebuild. A test should open the favourites screen on this tab, tap a saved favourite and check the frame sent to the connected light. It should also check that selection mode is still in force after the list is rebuilt.